The purchase report's totals row shows the wrong figures. Its five captions read as item count, discount, subtotal, tax and grand total, which are sales-invoice concepts. A purchase report should summarise the number of purchase invoices, total purchases, total returns, the net amount, and the amount still remaining to be paid. Users comparing the totals row with the table above it or with their supplier balances currently see numbers that don't match. The row should show those five purchase figures in the same order and format as today, with a missing amount still shown as zero.

The totals content switches on a column index and draws a `ReportCaption` for each cell. Index 0 formats an integer with `PersianNumbers.formatInteger`. Indices 1 to 3 and the default case format a nullable `Long` as toman, falling back to `l` when the value is null. The last cell also passes the theme's background colour from `LocalThemeColors` and a different trailing flag. Right now the cells read `itemCount()`, `discount()`, `subtotal()`, `tax()` and `grandTotal()` from `purchaseReportTotals`. These look like invoice-line accessors, not purchase-summary ones, so the wrong fields reach the screen.

The fix is to point each cell at the matching purchase field. That means `getInvoiceCount()` for the count, then `getPurchases()`, `getReturns()`, `getNet()` and `getRemaining()`. Everything else stays as it is: the formatters, the null-to-`l` fallback, the skip logic through `composer.shouldRun`/`skipCurrentGroup`, and the highlighted last cell. I could add a separate purchase-totals composable, but this lambda already has the right shape for five columns, and only the data source is wrong. The local names (`lDiscount`, `lSubtotal`, `lTax`, `l2GrandTotal`) will no longer describe their values. Renaming them is cosmetic, and I'll leave it for now. I also need to check that the totals type really exposes these getters with the nullability I expect, so that the count is non-null and the amounts are nullable `Long`.

For edge cases, a null amount must still render as `l`, presumably zero given the nearby comment. The net and remaining values might be negative when returns exceed purchases, and `formatToman` should be checked for how it handles a sign. Header labels for this row probably need to say invoice count, purchases, returns, net and remaining, and I need to confirm they line up by index. A related top-products lambda checks `getStockQuantity()` rather than `getRevenue()` when deciding whether to show a column. That follows the same pattern of reading the field that matches the report's purpose.

A test should build a totals object with distinct values for each field and assert that each column index renders the matching formatted value. It should cover at least one null amount showing the fallback, and confirm that only the last cell carries the background colour.